The generated binding class behind the preview-guideline layout is called GuidelineLayoutBinding2. The odd suffix makes it hard to tell apart from the other guideline bindings. Every preview-guideline accessor across the pro, labs and quick-setting views should use a clear, descriptive binding type so the code reads consistently and stays easy to maintain.

Today the contracts and views declare getGuidelinePreviewBinding() as returning GuidelineLayoutBinding2. That includes AbstractLabsContract's view interface, FloatingControlPanelContract, FloatingFocusControlPanelContract and QuickSettingContract, plus their implementations in Java and Kotlin. The "2" suffix carries no meaning, and it sits next to GuidelinesBinding, which is the key-screen guideline binding. The type name should say what the binding is for: the preview guideline, matching the accessor name. So I want the type to be GuidelinePreviewBinding everywhere.

A binding class's name comes from its layout resource. So the real move is probably renaming the layout file, which changes the generated type. The alternative would be wrapping or aliasing the old type, which would keep the confusing name alive. Every import and every override has to change in the same step, or the overrides stop matching their interfaces. That covers OceanMode, Astro, AstroPortrait, VirtualAperture, NdFilter, MultiExposure, ProView, QuickSettingView, FloatingFocusControlPanelView and EmptyLab, which returns null. The fields such as guidelineKeyScreen, previewBinding and includedPanel keep their names. Any include tags that point at the old layout, and any remaining references elsewhere, still need a look. A full build that compiles both the Java and Kotlin sources is the real check.